The fragments get their view-model class from a `runtime.Reflection` helper with a cryptic method `a`, not from the standard Kotlin runtime. Other fragments point the same way. I want view-model lookups to go through the standard Kotlin reflection entry point, so the code reads plainly and matches the rest of the project.

Right now ImageSettingsFragment builds its lazy ConversionViewModel with ViewModelDelegate.createViewModelLazy. It passes `Reflection.a(ConversionViewModel.class)` from `runtime.Reflection`, plus three ViewModelFieldGetter instances. All three share one OwnerSupplier and carry the tags 6, 7 and 8. The name `a` says nothing, and the helper sits beside `kotlin.jvm.internal` imports used elsewhere in the project. The sibling fragments use the same pattern. The clean fix is to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`, which is what `a` is meant to do: turn a Java class into its Kotlin class reference. Adding a wrapper or keeping the old alias would just keep the indirection alive.

The getters, their tags and the shared owner supplier stay exactly as they are. Only the class argument changes. Every other file that imports `runtime.Reflection` has to switch in the same pass, probably along with `app.runtime.Intrinsics` to `areEqual`, so nothing still depends on the old helpers. A test should check that the fragment still resolves the same ConversionViewModel instance as its sibling fragments.